The CPU banner's temperature curve actually plots the current per-core frequencies instead of the CPU temperature, so it shows the wrong data. The usage curve also overwrites its newest point instead of scrolling. The temperature curve should show temperature, and the usage curve should scroll forward as new samples arrive.

Right now the block that feeds tempCurveView reads CpuInfoManager.getFreqCurs() and converts each frequency into a BigDecimal point. So the "temperature" curve is really a per-core frequency snapshot. The temperature itself, from getTemperature(), is read only afterwards, and only for the text in temperatureView. I'll read the temperature first and hand that one value to the curve as its point. Then I'll reuse the same variable for formatTemperature(), so the label and the curve agree.

The usage list has a different problem. It calls removeLast() and then add(value). That keeps the size fixed, but it only ever replaces the last slot, so the history never moves. Removing index 0 instead drops the oldest sample, and the curve then scrolls. One thing still needs a look: usagePoints has to be non-empty before that call, probably because it is pre-filled, or removeAt(0) will throw. A test should check that after a few updates the list size stays the same and the values shift toward the front.